The person detail screen's tab pager and collapsing-header listener depend on short, unclear types and methods: `b.k.a.d_2` for the tab fragments, `b.k.a.m` and `b.k.a.i` for the pager adapter and its manager, and `AppBarLayout.d_2` with a method `a(...)` for the offset callback. These are not the documented AndroidX fragment or Material app-bar APIs, so the screen is hard to read and fragile to build. The screen should use the standard, publicly named fragment, fragment-manager, pager-adapter and app-bar offset-listener APIs. Its tab behaviour and toolbar colour fade must stay the same.

Right now `PersonDetailActivity` caches its three tab fragments ("社交动态", "图片", "视频") in a `Map<Integer, d_2>` filled lazily by `getFragment`. `PersonPagerAdapter` extends `b.k.a.m`, takes a `b.k.a.i` in its constructor and returns `d_2` from `getItem`. The header registers `AppBarOffsetListener` through `appBarLayout.a(...)`. That listener implements `AppBarLayout.d_2` and overrides `a(AppBarLayout, int)` to work out a collapse rate and a toolbar alpha. None of these names say what they are, and it is unclear whether they will keep resolving.

Going by how they are used, `d_2` is the fragment type, `m` is a fragment pager adapter with `getItem`, `i` is what that adapter's constructor takes, and the app-bar pair is the offset-changed listener and its registration call. I plan to switch them to `androidx.fragment.app.Fragment`, `FragmentPagerAdapter`, `FragmentManager`, `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, and `addOnOffsetChangedListener`. I could keep the odd names and only add comments, but that leaves the file tied to identifiers nobody can look up. The public types are what the rest of the androidx imports here, such as `ViewPager` and `Toolbar`, already suggest.

The bodies stay the same. `getFragment` still returns the cached instance when there is one. The adapter still delegates to it. The offset callback still divides the absolute offset by `getTotalScrollRange()` and scales by 255. One thing still needs a look: `FragmentPagerAdapter(FragmentManager)` is the deprecated single-argument constructor in newer fragment releases. I'll keep it so the lifecycle behaviour doesn't change, but I need to check the fragment library version in the build. I also need to confirm that whatever passes the manager into the adapter provides a `FragmentManager`, and that the fragment classes created in `getFragment` extend AndroidX `Fragment`.

`EnterpriseDetailActivity`, `EnterpriseInfoActivity` and `InterviewedActivity` use the same pattern, so they get the same treatment. A test should check that each page index returns the same fragment instance on repeated calls. It should also check that a given offset and scroll range still produce the same toolbar alpha as before.